SelectionLayoutFunction and its sibling composable wrappers are typed against opaque names such as co1, mn1 and gd5 instead of the Kotlin function and Unit types they actually stand for. That makes the code hard to read, and it cannot interoperate cleanly with Kotlin callers. It should use the standard Kotlin function interfaces and Unit.INSTANCE while keeping its behaviour unchanged.

SelectionLayoutFunction stores every argument of a composable call and replays that call from invoke with the composer and the changed flags. It implements co1 and holds a provider typed mn1 and a callback typed co1, and it returns gd5.a. The names are unclear. From how they are used, co1 is a two-argument function, mn1 a no-argument supplier and gd5.a the unit value. I switch these to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I do not wrap or adapt the old types, because the sibling wrappers DeferredCallWrapper, ScreenContentLambda and ComposeBlock get the same swap, and everything then agrees on one set of types.

The rest of the body stays as it is: the call with the captured fields, the (wo1) cast of the composer and BitUtils.A(this.changed | 1). The constructor signature changes, so every call site that passes mn1 or co1 values probably needs a look, as does the target composable's own parameter types. Any remaining @Override comments that still mention co1 are harmless but stale. A test should invoke the wrapper through Function2 and check two things: it returns Unit.INSTANCE, and it forwards changed with the low bit set, along with defaults unchanged.